The group filter in the school group selection screen (SelectAllFragment) builds its RxJava pipeline through a class called io.reactivex.h_2, using single-letter method names like a(...). That identifier is unclear, hard to read, and is not part of the public RxJava 2 API we depend on. Keeping it ties the screen to an unreadable surface and makes the filter logic hard to follow. The pipeline should use the standard, documented RxJava 2 API. It should keep the same behaviour: filter by group type, collect into a list, and update groups on the main thread.

Right now, when groupList is non-empty, the code calls h_2.a(groupList) and then chains a(...) three or four times. One call takes the ioToMainTransformer from RxSchedulers, one takes a Predicate<GroupInfo> for filterType, one takes a Callable plus a BiConsumer that accumulates into an ArrayList, and the last takes a BiConsumer<List, Throwable> that assigns groups. From the argument types, these overloaded a calls probably line up with fromIterable, compose, filter, collect and subscribe on an Observable. Nobody can tell that by reading the code, and it leans on a type outside the public io.reactivex package surface.

I'll swap the h_2 import for io.reactivex.Observable and use the real operator names. I'll leave the Predicate, Callable and BiConsumer bodies alone so the filterType rules ("1" keeps type "2", "2" keeps type "1", anything else passes) and the assignment to groups stay the same. collect returns a Single, so subscribe(BiConsumer) still gets a list-or-throwable callback, and on error the list may be null. I'll keep that as it is for now. I'll keep the explicit compose with ioToMainTransformer rather than inlining subscribeOn and observeOn, because it's the helper the project already uses. The same cleanup has already been done in the praxis views and the bind-place fragment, which now use Observable.fromIterable with the standard operator names.

A test should feed in a mixed list for each filterType and check that groups and the adapter hold only the expected types. It should also check that an empty or null list leaves groups untouched.